In the router info screen, tapping a different interface to monitor does not switch the live traffic readout right away. The traffic loop keeps polling the interface it started with until the screen resumes. The readout should follow the interface picked last, within one polling pass.

Today monitorRouterLoop captures ifaceName once when it launches its coroutine and builds every "/interface/monitor-traffic interface=… once" command from that value. A tap updates monitoredInterface, but the running loop never reads it, so the new choice only shows up once onResume restarts the loop. One option is to cancel and relaunch the loop on every tap. That adds job bookkeeping and risks two loops running at once. Reading monitoredInterface inside each pass is simpler, and the nullable field falls back to ifaceName, so behaviour before any tap is unchanged.

Edge cases: a request already in flight when the tap lands still reports the old interface, so the switch lands within one pass rather than instantly. The field is written from the UI and read in the coroutine, so it probably needs to be @Volatile or otherwise visible across threads. That, and where it is assigned on tap, still needs a look. The comment above the loop should describe the new behaviour. A test should check that after monitoredInterface changes, the next safeExecute call names the new interface without a restart, and that while it is null the starting name is used.